The push fragment no longer compiles against the current widget APIs. The bottom dialog's click-listener type and the audience adapter's method for marking the room creator have been renamed. The fragment needs to be brought in line so the exit dialog and the audience list keep working.

PushFragment builds its exit dialog with `exitDialog.setOnItemClickListener(new BottomDialog.OnItemSelectedListener() { ... })` and overrides `onItemClick(int itemId)`. When pull params are bound, it calls `getAudienceAdapter().setAnchorId(params.getCreatorId())`. Those two names are the breakage. BottomDialog's listener interface is now `ItemClickListener`, and the audience adapter's method is now `setOwnerId`. Other callers are being moved to renamed listener methods elsewhere too, such as `onSelect` in CreateRoomComponentView.

This is a rename only, so I change the two references and leave everything else alone. The switch over `itemId` inside `onItemClick` stays as it is. I should confirm that `ItemClickListener` still declares `onItemClick(int)`, because my `@Override` depends on it. I should also check that `setOwnerId` takes the same creator-id type as `setAnchorId` did. `lrv_bean.setAnchorInfo` and `setAnchorProfile` keep their names.

The main check is that the project compiles. After that, a manual run should confirm two things: each exit-dialog item still dispatches correctly, and the creator is still marked in the audience list.